BaseInvokeImpl has no way to receive the running application or the server address. Its application and rootPath fields stay null unless something assigns them. Request URLs are built from rootPath, so it should be possible to create an invoke object that is ready to call the server. It should also be testable under Robolectric.

BaseInvokeImpl keeps two protected fields: application, and rootPath, the server root that request URLs are built on. Both start as null, and nothing in this class sets them. An instance therefore cannot build a usable URL for calls like dataList unless a subclass or caller fills the fields in. That setup probably lives elsewhere, and I still need to check how subclasses do it. I want a constructor that takes the BaseApplication, stores it, and reads rootPath from the string resource SERVER_HOST_ADDRESS. This needs an import of com.callenia.edj.R. The address then lives in resources rather than in Java code.

Resolving the address once at construction is simpler than calling getString on every request. Because rootPath stays a protected field, a test in the same package can override it. Adding an explicit constructor removes the implicit no-arg one. Every subclass and every existing `new BaseInvokeImpl()` call must now pass the application, so I need to find them all. A Robolectric test should check two things. First, a freshly built instance has rootPath equal to the resource value. Second, after pointing rootPath at a local test server, dataList posts its arguments to base/dataList.action. It should also deliver success, failure and network-error messages to the handler.